In a chat room, alice can open "Khác" on a member and pick "Xóa Nick" to drop that person from her buddy list. If the member leaves the room while the menu is open, the action can land on someone else. The member list shifts, and after "Có" a different buddy, probably whoever now sits on the selected row, is removed while the intended one stays. Removing the wrong friend is a real data loss for the user. The menu's actions should always apply to the member it was opened on, even if that member has since left the room.

In `BuddyChatItem`, `showBuddyMenu` builds its option menu with `DialogUiFactory.createOptionMenu(this, ...)`. That holds in all three branches: the group menu when the buddy's state is 2, the "Xóa Nick" menu when the buddy exists, and the "Thêm Nick" menu otherwise. So the row item itself handles the choice, and when "Xóa Nick" is confirmed it acts on whatever `buddy` that item holds at that moment. Inside a chat room this is probably unsafe. `ChatRoom` seems to keep one focused row and bind it again to whichever member is selected. When a member quits and the list shifts, that same item ends up holding another buddy. The menu is still open, but its handler now points at the wrong person.

I could change `ChatRoom` so it stops reusing the focused row. That touches list rendering and focus handling I don't want to disturb. I could also copy the nick into the menu callback, but every action handler in `BuddyChatItem` reads `buddy` from the item. The smallest fix is to give the menu its own target. At the moment the menu opens, I create a new `BuddyChatItem(buddy, getWidth())` and pass that to `createOptionMenu` in place of `this`. The detached item keeps the buddy chosen at that moment, and nothing in the room rebinds it. I'll leave a short comment saying why, because otherwise the extra item looks pointless. I should also check whether the handlers for "Xóa Nick", "Chuyển đến nhóm", "Đổi tên hiển thị" and the others depend on the item sitting in a parent container or on its layout. A detached item has no parent, so anything that walks up the tree or repaints in place needs a look.

The group-state branch gets the same treatment, so "Rời nhóm" and the renames can't drift either. The existence check that picks between "Xóa Nick" and "Thêm Nick" still runs on the current buddy, which is the one just chosen, so that stays correct.

The test needs a room where alice has several buddies. I'll seed hai, kim and lan as accounts and make them all alice's buddies, folding the repeated `Seed.buddies` calls into a loop. Alice enters a room the other tests leave alone, taken from `roomIds[2]`, and the three peers join it. She taps kim's row, opens "Khác", and waits for "Xóa Nick" to appear. Then kim quits and the test waits until kim is gone from the members. Only then does it tap "Xóa Nick" and "Có".

The wait condition accepts either kim or lan being dropped, so a regression fails the assertion instead of hanging. After that the test asserts kim is no longer alice's buddy while hai and lan still are. At the end the peers disconnect and alice goes back to the room list, so later tests start from a known state.